The local variables in the live-item binding's executeBindings method have misleading names. A value read from artwork.is_live_start is named after the avatar image. One string local shares its name with the nicknameText view field. Several booleans carry an "artworkDetail" or "server" prefix even though the only source is artwork. Anyone checking which value drives which view has to trace every assignment by hand. I want each local named after the artwork property it holds, in line with the sibling bindings, with no change to what the views receive.

executeBindings copies this.artwork into a local. When the dirty flags touch the 0x9 mask (artwork change 0x1 or full rebind 0x8), it reads six properties: is_live_start, nickname, default_pic, goods_detail, goods_name and avatar_image. From these it builds four booleans and then pushes everything to the views. The logic is fine. The names are the problem. avatarImageGetIs_live_start holds the live-start string. serverIsLiveStart is the result of isLiveStartValue. avatarImageIsLiveStart1 is its negation, and that negation drives liveTimeText. The goods-detail flags use an "artworkDetail" prefix for an object that is simply called artwork.

The worst case is the local nicknameText. It holds artwork.getNickname() and sits next to the view field this.nicknameText. The setText call only works because it says this.nicknameText explicitly. Anyone who tidies that qualifier away would pass a string where a view belongs and get a compile error. I rename it to artworkNickname so the shadowing goes away entirely.

I use one scheme throughout: "artwork" plus the camel-cased property for raw reads, so artworkIsLiveStart, artworkDefaultPic, artworkGoodsDetail, artworkGoodsName and artworkAvatarImage. The comparison result becomes artworkIsLiveStartInt1, after the "== 1" it represents. Its negation becomes artworkIsLiveStartInt1_1. The goods-detail pair becomes artworkNullFalseArtworkGoodsDetailIsEmpty and its _1 negation. The negations could be inlined as "!" inside the setVisible calls, or the whole block could be restructured. I'm not doing either here. This is a pure rename, so the control flow, the read order and the existing "read ..." comments stay exactly as they are. That makes any behavioural drift easy to rule out. The same treatment is going into the sibling bindings. In the search-content item, articleImg, views1 and similar become searchContent-prefixed names. In the image item, fileImageUrl becomes defaultPic. In the photo-detail activity, the count handler and its locals become BrowseCount names. All of them then read the same way.

Edge cases stay as they are. With a null artwork every string stays null. The goods-detail empty check falls back to false, so its negation is true and nameText is made visible with null text. What isLiveStartValue returns for a null string still needs a look, because statusLayout and liveTimeText depend on it. The rename doesn't touch either path. Position (0x2) and listener (0x4) changes still skip the view work. The separate 0x8-only block after the main one is also untouched.

Nothing outside this method should reference these locals, but I'll grep the project for the old names anyway. The class's field names, including the view fields and this.artwork, keep their current names. Only method-local identifiers change, so the layouts and callers are unaffected.

A test should confirm the rename is behaviour-neutral. It should bind an artwork with is_live_start set to a live value and check that statusLayout is visible and liveTimeText is not. It should then flip to a non-live value and check the reverse. It should cover goods_detail as empty, non-empty and null, and check nameText's visibility and text. It should check that nickname, goods name, avatar and cover reach the right views. Finally, it should confirm that changing only the position or listener causes no view updates.